The generated GraphQL query classes for channels, including ChannelsBlockedQuery and its nested PageInfo, Edge, Node, Logo, Channels and PersonalInfo types, guard required arguments with calls to `c.f.a.h.a.s`. That name says nothing, so a reader can't tell at a glance that these lines reject nulls. The goal is for every required-field guard in these query classes to read plainly as a not-null check, with the same "x == null" messages. The files should look consistent with each other and be easier to review and maintain. Behaviour for valid and missing inputs must not change.

Right now every constructor in ChannelsBlockedQuery that takes required data calls `c.f.a.h.a.s(value, "name == null")` before assigning a field. That covers the query constructor with pagination, filter, sorting, channelLogoFlavour and profileId, and the value classes PageInfo, Edge, Node, Logo, Channels and PersonalInfo. The fragment wrappers PageInfoFragments, LogoFragments and PersonalInfoFragments do the same, and so do the anonymous field mappers that read a fragment only when the type name is in POSSIBLE_TYPES. In those mappers the fragment stays null for any other type, and that null runs into the same check. The code comments already treat this call as a null check. The problem is only that its name hides what it does, and the same opaque call recurs across ChannelsQuery, ChannelListWithCursorsQuery, ChannelsCurrentEventsQuery and probably more query classes.

I'll replace each call with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal.Utils`, imported alongside the existing `g.e.a.h` imports. That helper is the conventional Apollo runtime guard, and these classes already follow Apollo's generated shape: the Variables holder, the hashCodeComputed flags and the fragment mappers. I keep each message string exactly as it is, "pagination == null", "__typename == null", "imageInfo == null" and so on, so any log or test that matches on text still agrees. I thought about adding a local private helper to each class instead. That would duplicate logic across many files. Swapping the import and the call is mechanical and easy to review.

I should confirm that `Utils.checkNotNull` throws for null in the same way the old call does. The sibling ChannelsQuery assigns its return value directly, as in `this.typename = Utils.checkNotNull(...)`, so it also has to return its argument. ChannelsBlockedQuery only uses it as a statement, so either form works here. I still need to check that the Apollo runtime on the classpath actually exposes that class at that package path. If it doesn't, the build breaks in every file at once.

Optional fields are unaffected. In Node, logo and personalInfo are assigned without a guard, and that stays as it is. The int logo sizes still get no check. The comment in the query constructor, which says Variables repeats none of these checks, is still true. The order of checks doesn't change either, so when several arguments are null the first one listed is the one reported. For the mappers, a type name outside POSSIBLE_TYPES still fails with the fragment-named message before the wrapper's constructor runs.

Beyond this file, the same swap has to happen in every query class that uses `c.f.a.h.a.s`. Comments that name the old call, like the ones in ChannelsQuery and ChannelListWithCursorsQuery, should be updated so they stay accurate. Afterwards I'll search the project for any remaining uses. If nothing else references `c.f.a.h.a.s`, it might be removable, but that needs a look first, since code outside these query classes may still call it.

For tests, I'd construct ChannelsBlockedQuery with each object argument null in turn. Each case should throw with the matching "name == null" message, and passing zero for the int sizes should still succeed. I'd build an Edge without a cursor, a Node without a title and a Channels without edges, and each should fail with its message. A Node with a null logo and null personalInfo should build fine. Finally, feeding the Logo or PageInfo fragment mapper a type name outside POSSIBLE_TYPES should fail with the fragment's message.